The play screen and the game-object code are full of repeated literal values. The log tag "ETERNAL NINJAS RUN", the atlas paths "packedassets/pack" and "packedassets/backgroundpack", region names, frame counts, animation speeds, the 4-unit world camera width, the 200×800 GUI camera, and the 4×10 background tile size are each typed out in several places. Changing any of them, such as the background tile length, means hunting down every copy, and missing one breaks the game without any warning. Each of these values should be defined once and shared, and the game should look and behave exactly as it does now.

PlayScreen hardcodes almost every tuning value it uses. The constructor loads the background from "packedassets/backgroundpack" and the "background" region. It takes the "blood" region and ten "swirl" frames from "packedassets/pack", and builds the swirl animation with a frame duration of 1f/regions.length/0.8f. It sizes the GUI camera at 200f by 800f. resize() sets the world camera to 4f wide and the GUI camera to 200f wide, with heights scaled by the screen ratio. The other camera-reset method sets the GUI camera back to 200f by 800f. Every lifecycle debug line repeats the "ETERNAL NINJAS RUN" string, although resize() logs under a separate TAG.

The background tiling is the most fragile part. It draws the sprite at 4f by 10f and checks the camera top against backgroundY + 10. It draws a second tile at backgroundY + 10 and advances backgroundY by 10. That one tile length appears six times in the method. The comment there already warns that the scheme only works while the viewport is at most 10 units high, so a partial edit to the length would leave gaps or overlaps.

These literals are also repeated in other classes. BeatingHeart and ObjectsFactory both load "packedassets/pack". They also repeat frame counts of 14, sprite sizes of 0.5 and 1.0, and the 1.5 ninja speed. WorldController repeats the log tag, the sound paths, the 15f to 100f planting range, and the 2.6666667f spacing. The project already has a Constants class, which ObjectsFactory uses for LANE_CENTERS. The natural home for these values is therefore that class. I don't want per-class private finals, because then the shared atlas path and log tag would still be duplicated across files. I'll import Constants in PlayScreen and replace each literal with a named field, such as MAIN_TAG, GAME_OBJECTS_ATLAS, GAME_BACKGROUND_ATLAS, SWIRL_FRAMES_COUNT, SWIRL_FRAME_SPEED, CAMERA_WIDTH, GUI_CAMERA_WIDTH/HEIGHT and BACKGROUND_WORLD_WIDTH/LENGTH. The other classes get the same treatment for the values they use, so the updates to BeatingHeart, ObjectsFactory and WorldController belong to the same piece of work.

Behaviour has to stay identical, and the types need care. The background length used to be the int 10, added to backgroundY. If the constant is a float, the addition and the comparison should come out the same, assuming backgroundY is a float, which I should confirm. The swirl duration still divides by regions.length, so the array size and the frame math stay tied to one value. The "%02d" suffix on region names stays unchanged, so the frame numbering is exactly as before. In resize(), the GUI height is still derived from the width and the screen ratio rather than from the fixed 800 height. That distinction between the constructor and resize() must survive, so I'll use only the width constant there. BeatingHeart loads its atlas in a static initialiser. Reading a static final from Constants there is harmless, but the comment about Assets being ready at that point still applies.

I'll leave the font path "gamefont100.fnt" and the separate TAG used in resize() alone for now. They are not among the values this cleanup needs to share, and folding TAG into the main tag would change log output. The swirl sprite size of 5 also stays where it is.

A test should check that each new constant has the same value as the literal it replaces. Concretely, the values are the 4 and 200 widths, the 800 height, the 4×10 tile, 10 swirl frames at speed 0.8, and the "packedassets/pack" path. It should also check that the swirl animation's frame duration equals 1/10/0.8. For the background logic, a useful check is that once the camera bottom passes backgroundY plus the tile length, backgroundY advances by exactly one tile length. Before that point it should not move.